The helper class zg_2 and its one-letter methods (f, i, k, c, e) give no hint of what they do. Callers format birthdays, load workout days and prepare directories through it. Readers need descriptive names so that calls like the birthday row's date formatting read clearly.

Right now ProfileActivity fills the birthday row's right text with zg_2.f(new Date(birthday2), "yyyy-MM-dd"), or with an empty string when the stored birthday is 0. Nothing at the call site says f formats a date. The same class is used elsewhere: i and k load a workout day for an AppConfig, and c and e prepare a directory or a file's parent directory. Each caller has to guess from context. I want to rename the class and its methods rather than add wrapper helpers, so that there is one obvious entry point. The fix is a rename only: the date pattern, the zero check and the icon setup stay as they are.

Every importer has to move together. That includes DateSelectionListener, CacheDirs, MediaAudioHelper, WorkoutActivity, SplashActivity, the adapter and the lambdas that call k. A SplashActivity comment also names the method and needs updating. A compile of the whole project should catch any caller I miss. A check that a nonzero birthday still renders as yyyy-MM-dd would pin down the behaviour.